In CheckableStaffSearchModule, the code that posts search results to the handler with their keyword is written out in full at each success path. The class already has a helper, postSearchResult, that does this and is used on the error path. The duplicated copies make it easy for one path to drift from the others. All result paths should deliver results the same way, with the keyword attached.

Today the JSON success path and the friends callback (onSuccessOnUiThread) each build a Message by hand. Each one obtains the message from handler1, sets obj to the list, puts the keyword in a Bundle under "keyword", and sends it. The catch block for JSONException already calls postSearchResult(list, keyword), which does exactly the same thing. So this class has three spellings of one behaviour. The only comment explaining why the keyword travels with the message sits inside one inline copy, and it would vanish if that copy were edited. I'll replace both inline blocks with calls to postSearchResult, taking care over the argument order. This class's helper takes the list first and the keyword second. The sibling modules use keyword first, so I must not copy their call shape. I'll move the comment about out-of-order replies into the helper, where it applies to every path.

Nothing about delivery changes. It is the same handler1, the same Bundle key, the same obj, and sendMessage is still used, not a delayed post. The friends path still passes the shared searchStaffInfos list after addAll. A test should check three cases: a successful staff search, a friends search, and a JSON parse failure. Each should reach the handler once, with the right keyword in the data Bundle and the expected list as obj. When two keywords are searched quickly, each result message should still carry its own keyword.